The AdMob banner fragment creates an ad view but never tells it about the fragment's lifecycle. The banner keeps running while the screen is paused and is never released when the view goes away, which wastes resources and can leak. The ad should pause, resume and be cleaned up together with the fragment.

Right now `BannerAdMobFragment` builds an `AdView` as a local variable inside the view-creation method, and only when `adUnitId` is non-null. It sets the unit id and `SMART_BANNER` size, then adds the view to the layout and drops the reference. Since nothing holds onto it, nothing can call `pause()`, `resume()` or `destroy()` on it. The AdMob view is built to be driven by its host's lifecycle, so as things stand it keeps refreshing in the background and is never torn down.

I'll make the banner a field so the lifecycle callbacks can reach it. In `onPause` I pause it before calling super, in `onResume` I resume it after super, and in `onDestroyView` I destroy it and null the field. I use `onDestroyView` rather than `onDestroy` because the view can be rebuilt while the fragment instance lives on. Every callback has to handle a null field, because no banner exists when there is no ad unit id. A test should check that pause, resume and destroy reach the ad view, and that no callback crashes when no id is set.